When clubs are enabled and a user signs in, the clubs screen opens right after the token arrives, but nothing has loaded the clubs first. Other screens load the clubs before opening that screen. Coming from sign-in, the user can land on a screen with no clubs listed, or with stale ones, and cannot enrol properly. Signing in should open the clubs screen with the configured clubs already loaded and shown. A failure to load them should be reported the way other clubs-loading errors are. After the user saves, navigation should still go on to where it would have gone.

Right now, when the authorization token arrives after sign-in, the fragment checks the "ClubsEnabled" configuration and the clubsReturned flag. If clubs should open, it calls startActivityForResult on ClubsActivity with request code 1200. Otherwise it calls navigateAfterSignIn. The clubs screen shows whatever clubs have already been loaded, and nothing on this path calls UserManager.getClubs. The existing test in the clubs activity test works around this by loading the clubs itself before building the activity. That is why the screen works there, and it is what the real sign-in flow skips.

The fix is to load first and open afterwards. In the clubs-enabled branch I call UserManager.getInstance().getClubs(this) and make SignInFragment implement ClubsGetDelegate. In handleGetClubsSuccess I start ClubsActivity for result with the same request code 1200, so the existing onActivityResult handling and the clubsReturned guard keep working. I considered having ClubsActivity load its own clubs, but the other screens already load before opening it. Keeping that contract means sign-in matches them without reworking the clubs screen. For errors, I forward handleGetClubsError to the host activity's handleGetClubsError, which probably reports it the same way as elsewhere. I still need to check that the activity exposes that method. On error the user stays on sign-in instead of moving on, which I accept for now.

For tests, the sign-in test should follow the real path: start at splash, go home, tap the sign-in menu row, enter credentials, and follow into ClubsActivity. It should then check that both configured clubs are listed (the second one being "Pet Club"). It should tick the first club, save, and check the enrolment the server holds. The clubs activity test no longer needs to preload the clubs by hand; its expired-token case can reach the screen through sign-in.